CopyFileCoroutine does not compile as Java. Its constructor assigns fields before calling super. It also casts the scope to an unclear type instead of the real coroutine scope type, and it implements Function2 as a raw type. The class needs to build cleanly and match its sibling suspend lambdas.

Right now the constructor stores source and target and only then calls super(2, continuation). Java rejects that: the super call has to be the first statement. invoke casts its first argument to w8.B_2, a name whose meaning is unclear, and hands that to create before running invokeSuspend with M6.C_2.a. The class also implements raw Function2. I'll move super(2, continuation) to the top of the constructor and assign the fields after it. I'll cast the scope to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>.

Other suspend lambdas such as DeleteFilesTask, MoveFileCoroutine and ReadFileJob are getting the same treatment, so I'm keeping this one consistent with them rather than inventing anything new. invokeSuspend and the M6.C_2.a argument stay as they are. A test should build a CopyFileCoroutine, check that source and target hold the passed files, and call invoke with a CoroutineScope to confirm the cast no longer breaks.